Calling `setAnimationResSd` on `RenderManager` with a path to an animation file that does not exist on storage crashes the app. A missing file should just mean there is no animation: the call returns nothing and there is no current animation. Callers should not have to check that the file exists first.

Inside the `encodeLock` block, `setAnimationResSd` builds an `Animation` from a `FileInputStream` on the path. It catches `FileNotFoundException` and only prints the stack trace. It then calls `ani.isValid()` regardless of what happened. When the file is missing, `ani` is probably still null and that call throws. Or `ani` may still hold an earlier animation, which then gets checked in place of the missing one. I will clear `ani` at the start of the block and treat null the same as an invalid animation. I prefer that to returning early from the catch, because an early return would skip the rest of the block, including the `runKeyDerivation()` call. That call would then run only when the file exists. I still need to check that `deleteFile` copes with a path that does not exist.

The test creates a fresh instance with its own name. It points at a file in the files directory that was never written. It asserts that `setAnimationResSd` returns null and that `getCurrentAnimation()` is null. The null return assumes the method hands back `ani`, which I should confirm.